The app object's hardware-decode switch, region flag, app context and logging are reached through a mix of getters, setters and differently named fields, so callers disagree. I want one consistent set of property-style names on the app companion, so the debug decode toggles use it too.

Right now the debug tool's two decode checkboxes store mode 1 or 2 in the view model and preferences, then call ElvoroApp.setHwDecodeEnabled(true or false). Elsewhere the same flag is read as ElvoroApp.isHwDecodeEnabled() in P2PPlayer and as isHardwareDecode in LaunchFragment. The context comes from appContext() or getAppContext(), and logging goes through kLog or appendLog. With ElvoroApp reworked into a companion with a plain var isHwDecodeEnabled, a val appContext, isChinaRegion and logDebug, those old accessors go away, so every caller has to switch over, including this fragment.

Here that just means assigning ElvoroApp.isHwDecodeEnabled directly in both handlers. The mode values 1 and 2 stay as they are, and so does the order with respect to the preferences write. I'll still need to search the rest of the project for old callers. A test should check that turning on the hardware checkbox sets isHwDecodeEnabled to true and that the software one sets it to false. Because ElvoroApp.onCreate resets the flag from isHwDecodeSupported(), the test should set up the app before it runs the toggle.